The GraphQL operation classes, SearchUsersQuery among them, are written against short, cryptic type and method names such as Z_2, X_2, r_2, a_2, g_2 and methods e(), f(), d(), b(), c(), a(). Nobody can tell what these classes implement or what each override is for. That makes them hard to read, review or extend. Each operation should instead be expressed against the readable Apollo API: a Query or Mutation with document, name, id, variable serialization, response adapter and root field spelled out. Behaviour should stay as it is: the same document, name, id and selections.

SearchUsersQuery implements Z_2<Data>, which is probably the query interface given that Data extends Z_2.a_2. It takes textInput as a plain String and chat as X_2<Boolean?>, an optional wrapper. The overrides line up by role: e() returns DOCUMENT and f() returns "SearchUsers". d() returns the fixed hash. b() hands the writer to TextInputVariablesWriter. c() builds the response adapter through b_2.d(UsersQueryAdapter, false, 1, null). a() builds the "data" root field over UsersQuery.selections via a builder chain. The behaviour is fine. The problem is that every name is opaque.

I'm mapping each one onto the Apollo API directly. Z_2 becomes Query and Z_2.a_2 becomes Query.Data. X_2 becomes Optional. g_2 becomes JsonWriter and A_2 becomes CustomScalarAdapters. The methods become document(), name(), id(), serializeVariables(), adapter() and rootField(). For the adapter, the b_2.d(..., false, 1, null) call reads like the defaulted wrapper that marks an object adapter, so UsersQueryAdapter.obj() expresses the same intent. The r_2 builder chain maps to CompiledField.Builder(...).selections(...).build(). I could keep the old names and only add comments, but that leaves the signatures unreadable and out of step with the sibling operations being converted the same way.

The sibling files need the same treatment. FetchUserQuery, IsUsernameAvailableQuery and SendChatMessageMutation all move to the Apollo types. Where a companion document() clashes with the override, the companion call has to be qualified. Where a local type named Query collides with the interface, the type reference needs its full package. In this file I use QueryArguments.queryType, so that clash doesn't arise. The helpers this file leans on still need a look to confirm their parameter types now accept JsonWriter and CustomScalarAdapters. Those helpers are TextInputVariablesWriter.writeVariables, UsersQueryAdapter and UsersQuery.selections.

The string values must not move: DOCUMENT, "SearchUsers" and the id hash. The id is cached and matched elsewhere, so a changed string would break persisted lookups. A test should pin these three return values. It should also check that serializing variables with chat absent versus present null writes the same JSON as before. Finally, it should parse a sample users response through adapter() into Data.